Our adapters load images through a tangle of differently named ImageLoader methods: loadImage, loadIcon, display, load, loadCover and loadAvatar. Many of these do the same plain URL-into-ImageView job. We want one consistent set of calls across the adapters so image loading is predictable and easier to maintain.

In DyCommentAdapter, when a comment has a bubble, the bubble background goes into tvContent through loadBackground, and the bubble icon goes into tv_comment_icon through loadImage. Other adapters do the same thing under different names. ForumCommentAdapter and BookCommentAdapter use loadImage for the same icon, UserCommentsAdapter uses loadIcon, SelectFontAdapter uses display, and the square book adapters use load. Every one of these puts a URL into an ImageView with no special treatment, so I'm folding them into a single loadUrl. The calls with a real difference keep their own path: avatars go to loadCircleUrl and the cover that needs a placeholder goes to loadUrlWithDefault, so that circle cropping or a default image is not flattened away.

In this adapter the only change is the bubble icon call. The arguments stay the same, and so do the loadBackground call and the visibility handling in both branches. I still need to confirm that loadUrl behaves like the old loadImage, for example whether it handles null or empty URLs and any default transforms. Then I'll remove or deprecate the old names once every caller in the other modules has moved. A test should check that a bubble icon URL still ends up in tv_comment_icon and that the icon is visible.